Remove the redundant casts that clutter this code base. In the tree entry grid, each element taken from planAndSonPlanCol is cast to DynamicObject even though that is already its type. These casts add noise and static-analysis warnings and hide real type conversions. The goal is cleaner code with exactly the same behaviour.

The grid loops totalTasksCnt times and wraps each element of planAndSonPlanCol in a RowDataEntity, casting each one to DynamicObject first. planAndSonPlanCol is also added to the entry collection from getDynamicObjectCollection, so its get probably returns DynamicObject already. That would make the cast a no-op the compiler flags as redundant. I'll drop it and keep the row index, the loop bounds and the later rule handling as they are. Before relying on that, I still need to check the declared type of planAndSonPlanCol.

The same cleanup runs across the module: redundant DynamicObject casts on collection gets and getDynamicObject calls, a cast on ServiceFactory.getService, and String casts on Optional.orElse results. I'm only removing casts the compiler already treats as identity and leaving the needed ones, such as the casts of raw getValue results, in place. Since nothing changes at runtime, the test is simply a clean compile and an unchanged grid row population.